Some shared classes have moved packages. MaintenanceBookMileageUpdatedEvent now lives directly under common.events, and ResultWrapper and MessageService now live directly under common.services. This view model still imports them from their old subpackages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This dashboard section view model imports MaintenanceBookMileageUpdatedEvent from common.events.vehicle, ResultWrapper from common.services.data, and MessageService from common.services.helpers. Those three classes are being flattened into common.events and common.services, so the old imports stop resolving. The fix is only to update the import paths. Nothing in the body needs to change, because the simple names are the same. I am not adding typealiases or re-exports at the old locations. Every caller is being updated at the same time, and leaving two paths would keep the confusion alive. Only some classes move, so I have to be precise about which ones.

Many view models get the same edit. Some still import other classes from the old subpackages. VehicleSwitchTabEvent and VehicleReportStepSuccessEvent stay in events.vehicle, and MessageServiceSubscribeClosure stays in services.helpers. Those imports must not be touched. The real test is a full build of all affected modules, with no unresolved references and no imports pointing at relocated classes.